Messages the gateway sends to a user's terminal can come out garbled or overwritten. This happens when a second message is sent before the first has been written out, for example right after the NE login message. Each message sent to the user should arrive intact and in full.

Today send2User keeps one shared buffer, sendMessage2User. On every call it clears that buffer, writes the message bytes into it and passes it to write2User. If a write is still pending when the next message comes, clearing and refilling the buffer changes the bytes the earlier write still has to send. Whether write2User runs asynchronously depends on isSync and the channel. Probably that is the reason a user who types right after "[GODU: NE LOGIN SUCCEED!]" can see mangled output. I could synchronize around the shared buffer or wait for each write to finish. Both would tie the caller to the channel's write timing. Wrapping each message in its own buffer with ChannelBuffers.copiedBuffer is simpler and costs only a small allocation. Encoding stays with getBytes() and the platform default charset, as before.

The shared field may now be unused, and that still needs a look. A test should send the NE login message and then send input right away, after a short human-like pause. It should check that the output that follows is complete. Tests waiting on the login message could go through one helper that adds that pause.